The train tab fragment no longer builds against the reworked core library and app navigation. Programs and recommended videos are now fetched through a different callback style, the model base types changed, video downloads are handled by a single download manager with new task and progress types, and the app's flow helpers moved and changed their signatures. The train tab should keep working as it does today: tapping a program, disposable training or video opens the right screen, history and the video library open, play counts refresh, and the per-row download button, progress bar, cancel and error toast behave as before.

Today the fragment is written against the old core. It overrides createModel, onModelUpdate() and reloadUi using the old Model type. It calls ProgramManager.requestPrograms and VideoManager.requestRecommendVideo with NetworkTask listeners that receive HttpRequest and HttpResponse, and the programs listener checks isStatusOK. queryProgramState hands back a bare ProgramStatBean. Navigation goes through the util FlowUtil, including startTrainHistory and startVideoLibrary. Each video row drives its download controls through DownloadManager.getVideoDownloader(), a DownloadJob and an IDownloadJobListener whose callbacks receive a DownloadInfo with getUrl, getTotalLength and getCurrentPosition.

All of those entry points have moved in core, so nothing here compiles. Models are now ModelNotifier, and onModelUpdate takes an int type. Network calls use ActionTask.ResultCallback and DualResultCallback with ActionRequest and ActionResponse, and success is response.isSuccess(). Program state comes wrapped in ProgramStatResponseBean. Downloads go through DownloadManager.getInstance(), which returns DownloadTask. DownloadInfo now describes a "default item", and its length and position come back as longs. FlowUtil lives under module and takes different arguments. The history and video library screens are opened from ActivityNavigator, which needs startTrainHistory and startVideoLibrary added alongside its existing methods.

I want to adapt the call sites rather than keep compatibility shims in core. TrainFragment2 is being moved the same way, so the two fragments stay consistent. Most of the work is mechanical. Program detail now takes the program id instead of the bean. startPlayVideo takes an extra argument, which I pass as null. getCachedPrograms becomes getAllProgramsVisible. In both that call and checkPlayCount I should confirm that "visible" doesn't filter out programs the tab used to show. The download listener now implements DownloadTask.DownloadListener2. Each callback gets the task and reads the info from task.getInfo(). The progress and error callbacks also receive a DownloadItem that I don't use. Starting a download becomes startDownloadVideo(videoBean) instead of addJob with a hand-built JSON payload. I still need to check that it keeps the metadata the downloads list relies on.

The disposable-training tap is the subtle part. The new startPlayVideo wants a VideoBean, so I look it up in viewAdapter.videos by getVideoId(). If that video hasn't been fetched, the lookup yields null. The existing comment says a following exception is caught so the tap does nothing, but I still need to check how FlowUtil treats a null video. Progress values are cast from long to int for ProgressBar, which would overflow for files past Integer.MAX_VALUE bytes. Video files are probably smaller, but it's worth noting. cancelDownloadRightNow now takes a boolean, which I pass as false. I need to check what it controls. If it drops partial data, the existing logic that keeps the bar visible after cancel when progress is above zero would be showing something that no longer exists. checkPlayCount must unwrap the response with a null check before the existing null test on the result.

Row recycling relies on tag_1 holding the file URL. Every listener callback compares that tag against getDefaultItemUrl() and detaches on a mismatch, so that check must still match the URL the row was bound with. The reattach path, which sets the max from currentJob.getInfo() and adds the listener, has to keep working with DownloadTask.

Tests should cover the following. Each tap type opens the right screen, including a disposable training whose video is or isn't loaded. History and the video library open. Play counts update after a state query. On a row, starting a download shows the progress bar and downloading button, progress advances, cancel restores the download button, finish hides the controls, and an error shows the toast. After scrolling rebinds a row to another video, stale callbacks detach and leave the row untouched.